The main tab manager registers an application lifecycle listener only to clean up when its owning activity is destroyed, yet it has to spell out six empty callback methods to satisfy the interface. This noise hides the one callback that matters. It should be reduced to just the destroy handling, with cleanup behaviour unchanged.

Right now MainTabManager registers an anonymous Application.ActivityLifecycleCallbacks on the owner's Application. Only onActivityDestroyed does any work: if the destroyed activity is the owner, it clears state, including nulling tabSwitchListener when it is the owner. The other six methods (onActivityCreated, Started, Resumed, Paused, Stopped, SaveInstanceState) are empty bodies that exist only because the interface requires them. The project already has an adapter-style class, com.evsaria.android.shell.appinfo.ActivityCallbacks. It probably provides no-op defaults for every lifecycle method, so I can subclass it and override only onActivityDestroyed. I still need to confirm it implements Application.ActivityLifecycleCallbacks and that its default methods do nothing, so that no behaviour slips in.

I prefer reusing that class to writing a new local adapter, since the shared one already exists. The body of onActivityDestroyed stays the same, including the early return for non-owner activities. After the edit the Bundle import may be unused; I'll check whether anything else in the file still needs it. A test should confirm that destroying the owner activity still clears the tab switch listener, and that destroying any other activity leaves it alone.